In OutputContext, the two perception counters are called `yes` and `no`. You only learn what they count by reading a comment on a different line, and the doc comment about resetting them refers to them by those names. Anyone reading the water-use output code has to work out what the counters mean. The fields should say what they count, accurate versus inaccurate perceptions, with no change in behaviour or output format.

Right now OutputContext holds two private ints, `yes` and `no`. recordWaterUseOutput sets both to zero. During the person pass it increments one or the other depending on `p.isAccuratePerception()`. The hydrology pass then appends both to every unit row after `distanceToTown`. Those names give no hint of what is being counted, and the Javadoc tries to make up for that by saying "yes and no are reset". I'm renaming them to `accuratePerceptions` and `inaccuratePerceptions` and rewording the comment to say "both counts", so the field names carry the meaning. I'll keep the short "counts of accurate and inaccurate perceptions" comment even though it's now nearly redundant. I'm not turning the counters into locals or a small result object, because the point here is readability and this should stay a pure rename.

Column order and delimiters have to stay exactly as they are: accurate count first, then inaccurate, each with `Delimiter` before it. Anything downstream that parses these rows probably depends on position. Since the fields are private, nothing outside this class should break, but it's worth grepping for any reflective or test access to `yes`/`no`. A test should check that a unit row still ends with the accurate count followed by the inaccurate count, and that both reset between calls.